Several continuation branches in the dispatcher copy a class's static logger into a local variable that nothing ever reads. The copies add noise and trigger unused-variable warnings. They should go, so each branch shows only the work it actually does, with behavior left exactly as it is.

In ResultDispatcher's switch, case 3 assigns unified.vpn.sdk.c2_2.F to a local logger. It then locks on refreshTask and replaces refreshTask.E with the value from refreshTask.D.a(...). The default branch assigns ConnectionInfoLoader.LOGGER to logger2 before reading the CredentialsResponse. Neither local is used afterward, so I am deleting both lines. Reading a static field has no visible effect here. Class initialization could in principle run on first access, but by the time these continuations run, those classes are almost certainly loaded already, so removing the reads should not change behavior. The synchronized block, the null check on nodes, and the returned builder all stay as they are.

The same dead pattern shows up in the other continuation classes: ResultContinuation2, ResultContinuation, ResultTask and RemoteConfigTask. I am cleaning those up together. ResultMapper also gets a redundant (Object) cast removed. I am not routing any logging through these locals, because none is wanted. There is nothing new for tests to pin down beyond the existing tests still passing and the unused-variable warnings going away.